Pinned-message link taps in the chat history screen still decrypt message text through the old chat helper. Other history click handlers and adapters are moving decryption to the shared app utility. This listener should do the same, so all link opening goes through one decryption path.

Today PinItemClickListener decrypts item.chat.text with ChatUtils.decrypt in both branches of its type switch. For type 0 it also runs the result through MediaHelperHolder.helper.normalizeUrl. Either way it hands the link to ActivityPinMsg.openLink. The sibling listeners, PinLinkClickListener and HistoryItemClickListener, are switching to app.util5.AppUtils.decrypt. If this one stays behind, the pinned view may decode text differently from the main history view. It would also keep a dependency on a helper that is being phased out for this purpose.

I will import app.util5.AppUtils and call its decrypt in both branches. The normalizeUrl wrapping on type 0 and the openLink call stay exactly as they are. I leave the ChatUtils import alone for now. Whether anything else in the file still uses it needs a look. A test should pin down that, for each type value, openLink receives the same decrypted (and, for type 0, normalized) string as before.